The settings tests keep their own private helper that finishes every open screen, and another test spells out the same loop inline. Tests that need to simulate the user leaving the app should share one helper on the app runner, so the steps stay consistent and don't drift.

Right now SettingsTest has a private leave() that loops while run.current() is not null, finishing the current activity and settling after each one. The passcode tests call it between launches, so the next run.start() begins from an empty stack and goes through the splash's passcode check. The new shortcut-passcode test in StorageJobsTest needs exactly the same reset, and it currently repeats the loop inline. I'll move the loop onto AppRunner as a public leave(), documented as finishing every screen the way leaving the app does. Then both test classes call run.leave(). Keeping it private in each class would let the copies drift.

The behaviour has to stay the same: settle after each finish, and stop only when current() returns null, so dialogs or activities started by a finish are also cleared. In SettingsTest the private method goes away and the two call sites become run.leave(). The existing assertions, PassCodeActivity in front after start and MainActivity after the four digits, already pin the behaviour down.